The pen book download screen is out of step with the pen module's shared state. The shared view model and download-state holder now name their members after what they carry: pen info, download progress, the list of file ids, and ending the download loop. The book SKU download fragment still uses the old, vaguer names, so it no longer matches the module and won't build. It should use the current names and keep behaving exactly as before: the shutdown abort, the timeout, the error and completion handling, and the navigation that follows each.

This fragment starts a download by posting the book bean and fetching the pen pack list. It stores that list, marks the book as started (status 1), resets the progress bar and starts a 30000 ms timer. It then watches two streams from penViewModel. The first carries pen state: a max storage of 0 while downloadStatus is not NONE counts as the pen shutting down. The second carries a Pair of book id and progress, and the fragment reacts to TIMEOUT, COMPLETE, FAIL, END and EXIST. Each terminal path reports status 2 or 3, clears the shared download state and posts the simple name of the next fragment to show.

The problem is naming, not logic. The accessors getViewModel and getPairLiveData, and the callback onPairNetResult, say nothing about their payloads. The matching names that describe them are getPenInfo, getProgress and setProgress. On PenDataStateShare, setBookList becomes setFileIds. That fits the field the COMPLETE branch already checks, PenDataStateShare.fileIds, so the setter now names what it fills. reset becomes endDownListLoop, which states its purpose: stop the download-list loop and drop its state. Other pen fragments move to the same names in the same pass. That includes the manage list screen, which reads getProgress().getValue() to restore progress, and the songs and feature fragments. So this file has to follow, or the module won't build.

I'm keeping every call site as it is and changing only the names it points to. I could have added aliases on the view model to keep the old names alive, but then the module would have two vocabularies for the same data, and the vague names would keep spreading. A straight rename keeps one meaning per stream.

The risk is that a renamed member does something different, not just under a new name. I still need to check that endDownListLoop clears the same state reset did. The most important part is downloadStatus going back to NONE, because the shutdown check depends on it: if the status stays non-NONE, a later max storage of 0 would abort again. I also need to check that setProgress(null) still delivers null to observers. The timeout path relies on that null reaching the observer together with status TIMEOUT, which then shows "下载失败" and returns early. If setProgress skipped null, or posted it too late, the timeout would never fire in the UI. Likewise setFileIds must fill fileIds, or the COMPLETE branch's null check would fail quietly.

The branch conditions don't change. COMPLETE needs a non-null fileIds. FAIL and TIMEOUT with a non-null pair report status 3 using penBooksEntity's id. END and EXIST finish only when getAllServiceBookCount() equals the progress value and the pair's first element is non-null. Completion reports the pair's id, not penBooksEntity's. All of that stays as it is.

A test should drive the progress stream with each status and check three things: the setPenBookDown code, that endDownListLoop was called, and which fragment name was posted. It should cover a null value together with TIMEOUT. It should show that a max storage of 0 is ignored when the status is NONE and aborts otherwise. It should also check that the started path stores the fetched list so that fileIds is non-null when COMPLETE arrives.